On the article detail screen, after an admin sticks or unsticks a post, or marks or unmarks it as a digest, the local state records the opposite result. The next time the menu opens it offers the wrong action. The local flags should match the operation that just succeeded.

Right now `updateMenu` in `ArticleDetailActivity` handles "STICK" by calling `dynamicBean.setStick(0)` and "NOSTIC" by calling `setStick(1)`. "ADDTODIGEST" likewise sets digest to 0 and "NOTADDTODIGEST" sets it to 1. So after a successful stick, the bean says "not stuck", and the menu built from it offers "stick" again. The values are simply inverted. The fix is to flip each of them: stick gives 1, unstick gives 0, add-to-digest gives 1, remove gives 0.

I keep the operator strings as they are, including the unclear spelling "NOSTIC", because the callers probably pass exactly that. Renaming it would mean changing every sender. The same inverted switch sits in the Media, Post, Doing-content and SelectVote detail activities, and they all need the same flip so the screens stay consistent. A test should run the stick and then the unstick operation and check that the menu offers the opposite action each time. It should do the same for the digest operations.